Many fragments cast the result of findViewById to the target view type even though findViewById is generic. These redundant casts clutter the code and draw lint warnings. They should be dropped across the fragments without changing behavior.

In initiateStockListAutoComplete, the result of getActivity().findViewById(R.id.locationListTextView) is cast to DelayAutoCompleteTextView. The loading indicator passed to setLoadingIndicator is cast to ProgressBar. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target or the parameter type, so both casts are redundant. Once the ProgressBar cast is gone, that import is unused and should go too. The other fragments have the same pattern, including casts to ViewGroup on the root argument of inflate, so I am cleaning them all in one pass.

Inference only works where there is a target type. For setLoadingIndicator, the parameter type probably is ProgressBar, and that needs a quick check. A runtime type mismatch would still throw ClassCastException at the assignment, just as before. There is no new behavior here, so a successful build and lint run are the check.